The data binding classes pass their layout as a raw integer, for example 2131558973 in VideoExtractAudioResultBinding. That number only matches the resource table of one build. When resources are added or reordered, the IDs shift, and inflate or bind can load the wrong layout or fail at runtime. Each binding should refer to its layout by name through the app's generated resource class, so the IDs stay correct across rebuilds.

VideoExtractAudioResultBinding now hardcodes 2131558973 in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and bind, which calls ViewDataBinding.bind. Nothing in the source ties that number to a layout. The class binds to VideoExtractAudioResultActivity, and I take the matching layout to be video_extract_audio_result_activity. I still need to confirm that this resource exists and that its integer is the one now used. Otherwise the switch would quietly change which layout loads.

The fix is to import com.evnotra.mindfulness.R and use R.layout.video_extract_audio_result_activity at all three call sites. Keeping a private static constant with the literal value would only move the same fragile number into one place. The resource reference lets the resource compiler keep it correct. All three sites must change together, because the bind path expects a view inflated from the same layout. The null-parent inflate keeps passing false for attachToParent.

The same treatment applies to the other binding classes, such as StringBaseBinding, AlarmSettingsAddItemBinding, CircleSelectItemBinding, RoomAddManagerListBinding and SendPicMsgBaseBinding, each with its own layout name. A test should inflate each binding and check that the root view and its child fields are non-null. It should also check that bind on an inflated root returns a binding of the same type.